Several spots in the app use bare Android framework numbers where named constants exist. One example is setting the battery home page's sub tips visibility to 4. Another is comparing SDK_INT against 23. Readers have to lean on comments or memory to decode these. They should read as the named constants, and behavior should stay identical.

In PageLoader2, the battery home page loader sets feedPage.binding.batterySubTips.visibility to the literal 4. The only thing that says 4 means INVISIBLE is a comment above it. The intent is that the sub tips keep their layout space rather than collapse the way GONE would. I want to use View.INVISIBLE directly, which needs an import of android.view.View. The comment then only needs to say why INVISIBLE is chosen, not translate the number. View.INVISIBLE is 4, so nothing changes at runtime.

The same cleanup applies to the API-level checks against 23 in the activities and in PowerSavingModelView. There I swap in Build.VERSION_CODES.M and keep the >= comparisons exactly as they are. This is a pure readability change, so there is no new behavior to test. A build plus the existing screens still hiding the sub tips and applying the light status bar is enough.